The airport search screen does not compile against its current view binding and widget APIs. It refers to list and footer views by names the layout binding no longer generates, and it registers load-more through a member that does not exist on the refresh layout. The screen needs to build and keep working as before, with list display, free-text confirm and paging.

Right now `initRecyclerView` sets up the adapter on `binding.rvList` and centres footer icons on `binding.refreshCf`. The confirm handler reads `binding.searchField.text`, and paging is attached through `binding.refreshLayout.F { ... }`. The binding probably exposes these views as `itemList` and `footerView`, though I still need to check that against the layout. The refresh layout's real listener is `setOnLoadMoreListener`, and `F` is an unclear name that doesn't resolve. The search field probably offers `getText()` rather than a Kotlin `text` property, so I call it explicitly. Other screens such as the coupon list, step 4 and process activities are being moved to their own binding names at the same time, so this file is one piece of a broader cleanup.

The logic stays the same. The confirm path still trims the input, closes the screen when it is empty, and otherwise follows the 3-character airport-code rule. Load-more still increments `currentPage` before the request. A test should check that scrolling to the end fires the load-more callback exactly once per page and that the page number comes from the response. It should also check that empty confirm finishes the screen while "ABCD" keeps it open.